The info list response model is typed so that its banners come back as a list of unknown objects. Anyone building the banner pager above the list has to check and cast each element just to get the picture and the link to open. We want each banner slide available as a typed item with its image and target URL. The class should also be renamed, with references in other beans updated.

Today QryInfosBean declares banners as List<?>, and its own comment tells callers to check each element's type before casting. That is awkward for the banner pager above the list. Each slide carries only a picture and a tap target, and the JSON fields are banner_pic and banner_url. A field-name-based deserializer leaves List<?> elements as generic maps, so the data is there but untyped. I'll add a nested static BannersBean with those two String fields and their getters and setters, next to DataBean inside QryInfosBean, and type the field, getter and setter as List<BannersBean>. I'm not keeping the wildcard and casting in the adapter, because the shape is fixed and the model should carry it.

I'm also renaming the top-level class from QingBao to TouTiao. Every reference has to follow, including the doc comments in QingBao2 that compare its cur_time, result_msg and String crt_time against this class. Call sites of getBanners, and anything that parsed into QingBao, probably need updating too. If a payload omits banners, the list stays null, so the pager should still guard for that. A test should deserialize a sample response and check that banner_pic and banner_url land on typed BannersBean elements.